Adverts now act on their own type when tapped (call, open a card, open a link, open the advertiser's details). The banner helper also takes a "type" argument, but that one is the placement within a position (the circle's list adverts are 1, its top banner 2). Two unrelated meanings under one name invite mix-ups, so the helper should name and document it as a placement.

SetAdvertisementViewUtil takes a module and a type in its constructor. It stores the type in mType and sends it as the "type" query parameter, beside position, size and page, when loadSupplyDemandAdvertisement runs. Its javadoc calls this "the advert type sent with the request". With AdvertisementBean.getType() now meaning the tap action that AdClickUitls switches on, that wording points a reader at the wrong thing. Someone could pass an advert's click type where a placement belongs, and nothing would catch it because both are ints.

I only rename the parameter and field to placement and mPlacement and rewrite the javadoc. It says the value goes out as the request's "type", in the same way CircleFragment sends it, and that it is not the advert's own type. I leave the query key as "type" because the server expects that name. I don't add a constant or enum for placements, since the callers still need a look first. Behaviour does not change: the request still carries the same value under "type". So a test should only confirm that constructing with placement 2 still produces type=2 in the banner request, and that existing callers compile unchanged.